On the purchase history screen, the payments list loads from the network. If the user leaves the screen before that request finishes, the late answer, whether it succeeds or fails, can still reach the screen after it has been torn down. That risks a crash for someone who simply backed out too quickly. A response or error that arrives after the screen is gone should be ignored quietly. The existing settings tests should also prove this for both the success case and the failure case.

The settings tests already open ComprasActivity through Robolectric.setupActivity. In the refused-payment case, they wait until the "something went wrong" toast appears, then check that FLAG_NOT_TOUCHABLE has been cleared from the window. Every one of these paths keeps the activity alive until the callback lands. Nothing covers a user who leaves mid-request. ComprasFragment receives the Volley callbacks onResponse and onErrorResponse, and those handlers probably reach for the host activity or context: showing a toast, touching the window flags, inflating list rows. After the activity is destroyed, those calls have nothing valid to work on. The fragment's handlers still need a look so they bail out when the fragment is no longer attached.

Waiting for a real request to race the teardown would make the test timing-dependent. Instead, I build the activity with ActivityController and call setup() so the fragment exists. I find the fragment through the support fragment manager using ComprasFragment.TAG. That means the fragment must be added under that tag and the constant must be visible to the test. Then I drive pause, stop and destroy, and only after that invoke the callbacks by hand. This is deterministic and touches exactly the path a late response would take.

Both branches matter. One is a success body with an empty payments array, {"payments":[]}, which is the smallest valid payload. The other is a bare VolleyError with no network response attached. The test should pin down that neither call throws once the host is destroyed. It needs imports for VolleyError, ComprasFragment and ActivityController.